This composable lambda dispatcher no longer compiles. It still points at the old shared content holders for the icon-button and text-button variants, and those holders have since been consolidated elsewhere in the app. It also passes an untyped callback into the licenses screen. The variants need to point at the current holders so the key, settings and licenses screens build and render exactly as before.

Each variant of this class is picked by a switch and composes a small piece of UI. For a non-null `content`, variant 1 wraps an icon button whose inner lambda is `ImportSpecs.iconButtonContent`. One of the text-button variants passes `ScreenContent.textButtonContent` as the label. Variant 5 restarts `SettingsScreen.licensesScreen` with `this.content` and `ComposeUtils.changedFlags(7)`. Across the project, the singleton composable lambdas have been regrouped. Tab icons and other holders now come from `ImportSpecs` (`textSpec`, `fileSpec`, `uriSpec`, `pathSpec`), and section headers and other shared pieces live in `app.passphrase.ui.VerifyScreens`. The old references here are dangling, so I repoint them to `ImportSpecs.listSpec` and `VerifyScreens.entryLambda` and swap the import. I do not add local wrappers, because that would duplicate lambdas the rest of the app already shares.

For variant 5, `this.content` is probably held under a broader type than `licensesScreen` now accepts. I cast it to `n6.a_2`, the same callback type `KeyScreensKt` casts `onBack` to. If the wrong kind ever reaches variant 5, the cast would fail at runtime, so the dispatch index has to stay matched to how the instance is built. The group keys (1319274821, 1313652599) and the flag values stay the same, which keeps the positional memory stable. A test should check two things: that the icon button with null and non-null content and the licenses screen still render, and that the label text is unchanged. I still need to confirm that `listSpec` and `entryLambda` render the same content the old holders did.